CopyTextAction is written against interfaces with unclear names (x6.a_2, x6.c_2) and returns k6.m_2.a. It should use the standard Kotlin function types and Unit. Then it can be read like normal callback code and passed wherever a plain Kotlin lambda is expected.

Right now CopyTextAction implements x6.a_2. Its entry point is a(). It holds an x6.c_2 consumer and calls consumer.i(text), then returns k6.m_2.a. Every kind value does the same thing: case 0, case 1 and default all pass the stored text to the consumer. The class comment already says so. The names look like a nullary function, a one-argument function and the Unit singleton, so I'm mapping them to Function0, Function1, invoke() and Unit.INSTANCE. I'm keeping the switch and the behaviour exactly as they are, so kind still has no effect on what happens.

The same move is happening in ImageConfigAction, ToggleStateAction and SelectVoiceAction, so the callbacks stay consistent. Every caller that builds CopyTextAction with an x6.c_2 consumer, or invokes it through a(), probably needs updating to the new types. I still need to look for those callers. A test should check that invoke() hands the exact stored text to the consumer for kinds 0, 1 and an unknown value, and that it returns Unit.INSTANCE each time.